PathComparator is a raw Comparator that casts Objects to MediaItem, and its constructor demands an unused ImageFolderTask from AllFolderFragment. Other code can't reuse it without that task. The comparator should be type-checked for MediaItem and constructible with no arguments, and its ordering should stay the same.

Today PathComparator implements the raw Comparator and casts both arguments to MediaItem in compare. Its only constructor takes an AllFolderFragment.ImageFolderTask that it never stores or uses. That ties the class to the fragment's inner task type for no reason. It also means a non-MediaItem reaching the sort would only fail at runtime with a ClassCastException. Making it Comparator<MediaItem> moves that check to compile time and removes the casts. Dropping the constructor removes the import and leaves the implicit no-arg one. The ordering itself stays compareToIgnoreCase on path. As the class comment says, a null path still throws.

NameComparator and ImageFileFilter carry similar unused constructors that take an AllFolderFragment.FileListTask, so I'm tidying them in the same pass. Every caller that did `new PathComparator(this)` inside ImageFolderTask, probably in AllFolderFragment, has to switch to the no-arg form. Any raw List sort there may need its generic types checked. A test should pin down case-insensitive ordering, for example "/b" sorting after "/A". It should also pin down that equal paths differing only in case compare as 0.